The mutation selection objects, such as AlbumPhotosPublishMutationSelections, are built from helpers in a package called D2 with unclear names (n_2, p_2, r_2, v_2, x_2) and single-letter methods like a_2, b, c and d. Nobody can tell what a field, argument or type wrapper is, and the code does not clearly line up with the GraphQL library the app uses. These selections should be written against the public Apollo API. Every field, argument, variable and non-null type must stay exactly as it is today.

Right now each selection object imports n_2, p_2, r_2, v_2 and x_2 from D2 and chains calls on them. In this file p_2.a_2(name, type) starts a field and c() finishes it. r_2.b(GraphQLBoolean.type) marks "success" as non-null. n_2.a_2(Mutation.__albumPhotosPublish_input) starts an argument, b(map) gives its value and a() finishes it. On the field, b(list) attaches the arguments and d(...) attaches the sub-selections. The trap is that b means different things on a field and on an argument, so I have to map each call by the object it is called on.

I will import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo.api, aliased to the old short names. That keeps the bodies and the List<v_2> declarations unchanged and limits the edit to the method names. Then I map a_2 to Builder, the field's b to arguments, the argument's b to value, d to selections, and a and c to build. r_2 has no counterpart, so I drop it and use Apollo's notNull() extension on the type. I keep the private inner list above __root, because object properties initialise top to bottom. The nested photo_ids map and the literal values stay exactly as they are. The same rewrite applies to the other selection objects, for example DeleteVideo, DeleteSlideshow, AlbumsUnjoin, DeleteCircle, AlbumHighlightsDelete and AccountDelete.

A test should build __root and check three things. The field is named albumPhotosPublish. It has one argument whose value map holds album as the albumId variable, the nested photo_ids map, HIDDEN_ONLY, REVIEWING and true. Its selections contain "success" with a non-null Boolean type.